Push token syncing has fallen out of step with the shared login and networking APIs. The login manager now exposes the credentialed user through a call rather than a property, and response callbacks are now typed by their payload. The push notification repository must build against these APIs and keep syncing the FCM token exactly as it does today.

In syncPushToken the repository reads loginManager.userWithValidCredentials as a property, returns SYNC_NOT_SUPPORTED if that user is null or has no device, and otherwise sends an UpdateUserInput carrying the FCM token. It waits on a suspendCancellableCoroutine whose ResponseCallback is untyped and maps response.isSuccessful to SyncResult.SUCCESS. Other code appears to be moving the same way: the session code now passes RMONResponse<MetaDataResponse> and reads content and isSuccessful as properties. So this file probably no longer compiles. The user has to come from getUserWithValidCredentials(), and the callback needs an explicit type argument, because Kotlin cannot infer it from a lambda that never touches the content.

I plan to type the callback as MyNotificationsData, which needs a new import. That only holds if the update-user request really delivers that payload, so I must confirm the type the task expects before settling on it. I am not changing the sync logic: the null-user and no-device checks, the isActive guard and the result mapping stay as they are. Tests should pin down three things. A missing user or a user with no device yields SYNC_NOT_SUPPORTED. A successful response yields SUCCESS. A cancelled continuation is never resumed.